The app's server addresses for China, the EU and the US, and the default base address, use the plain "http" scheme while pointing at port 443, which is normally the HTTPS port. Requests probably fail or are rejected. All regions should reach their servers over HTTPS.

Constants holds three regional base URLs, Base_url_ch, Base_url_em and Base_url_us, each with an "http://" scheme and an explicit ":443" port. BaseUrl starts out equal to the China address, and setBaseUrl(int key) probably switches it to one of the regional values. Endpoint paths such as updateFirmware are appended to whichever base is active. Speaking plain HTTP to a port that probably expects a TLS handshake is a likely cause of failed calls. I'll change only the scheme to "https" in all four strings and keep the host, port and "/bluecam/" path. Changing the port instead would point the app at a different service.

BaseUrl has to change too. Otherwise the app uses the old scheme until setBaseUrl runs, and its default should stay identical to the China constant. The China host is a bare IP, so that server's certificate must be valid for the IP or the connection will fail. That needs a check. Any cleartext allowance in the network configuration also needs a look. A test should assert that every regional value, and BaseUrl after each setBaseUrl choice, starts with "https://". It should also check that joining it with updateFirmware gives the expected path.